Native ads and interstitial ads do not load correctly from any ad platform: SSP, GDT, TT or KS. When the SDK builds a platform loader from an ad config, the app id and the position id seem to reach the loader the wrong way round. Each platform then gets asked for the wrong slot under the wrong app, so requests fail or return nothing. Native and interstitial loading should pass each config's app id and position id to the platform as that config defines them, on every load path.

In ShowNativeAD there are two places that pick a loader from adInfo.getPlatformType(). Both set baseNativeAdapter to null and then build a single baseNativeAdapter; one sits more deeply nested than the other. In both, platform types 1 to 4 map to SspNativeLoader, GdtNativeLoader, TtFeedLoader and KsFeedLoader. Each loader is built with context, then adInfo.getPositionId(), then adInfo.getAppId(), then an empty string. Both ids are plain identifiers, so the compiler accepts either order. That is why the mix-up gets through.

The symptom points to the adapter constructors taking the app id before the position id. Each loader then stores the position as its app and the app as its slot. I still want to check each constructor to confirm the order. I could rename or reorder the constructor parameters to match the callers. But the constructors probably have other callers, such as the other ad types, and changing them risks breaking call sites that are already right. The smaller fix is to change these call sites to pass getAppId() first and getPositionId() second. That brings them in line with the constructors. The trailing empty string and the switch on platform type stay as they are.

The same wrong order appears in ShowInterstitialAD. It shows up in both of its switch blocks, for GdtInterstitialAd, TtInteractionAd and KsFullscreenAd. One of those blocks builds an adapter that a comment says is never loaded, so it gets no success or failure mark. Even so, I fix the order there too, for consistency. I should also search the other Show classes, such as the splash, banner and reward ones, for loaders built with positionId first. A useful test builds each loader from an adInfo whose app id and position id are different and easy to tell apart. It then checks that the adapter reports the app id and position id it was given. Both switch blocks in each file need this check.